Several methods in the receiver connection class, and a few wizard and settings screens that use it, carry local names that say nothing about what they hold. Examples are rh2, result2, url2, l, s, mac2 and obj, plus a variable called hostname that actually holds an IP address. Anyone reading the session login, device info lookup, power state check or MAC vendor check has to trace each variable back to find its meaning. The wanted outcome is that every such local says what it holds. Behaviour, stored preference values and log output stay exactly the same.

This is a readability task. In the session-token path, the XML handler is called rh2 and its result list result2. The numbering suggests an earlier handler that no longer exists, and it hides that this is the session parser looking for a single SessionInfo. In the request-building method, the full address is url2, next to a string already called url, so two "urls" sit side by side. The device info lookup calls its list l. The power state check calls the parsed object s. The MAC vendor loop calls each prefix mac2, as if it were a second MAC address. The most misleading one is hostname, which receives ip.getHostAddress() and is stored under the "IP" key, so the name says the opposite of what it holds.

Each of these gets a name that describes its role: sessionParser and sessionResults, requestUrl, result, standby, prefix, and ipAddress. I am only renaming. The instanceof SessionInfo check, the size() == 1 guards, the trim() and "false" comparison for standby, and the toUpperCase() prefix match all keep their current form. I considered extracting helpers, for example around session parsing, but that would mix structural change into a pure rename and make review harder. Renaming alone can be checked by eye.

The same kind of naming appears in the classes that call this one, so I fix those in the same pass. In the web interface wizard step, hostList becomes host, because it holds one host string read from "edittext_host_internal" and not a list. params2 and x become params and width in the spinner sizing code. obj becomes info in the background connect task. In the plugin install step, d becomes deviceInfo, and the dialog callbacks' arg0 and arg1 become dialogInterface and which. In the settings dialog, negativeFound becomes countFound, since it records whether the stored message count is in the spinner list, and ringtone1 becomes storedRingtone.

The risk with renames is collisions and shadowing, so I need to check each new name against its scope. I need to confirm that result does not already exist elsewhere in the device info method. I need to confirm that the method sizing the spinner does not take a parameter named params; the doInBackground override does, but it is a separate method. In the plugin install step, I need to check whether a field called deviceInfo exists that the new local would shadow. If one does, it probably still compiles, but it deserves a second look. Each anonymous OnClickListener has its own parameter scope, so renaming arg0 and arg1 there should not clash.

Every string literal stays the same: preference keys like "session_token", "IP", "MAC", "DEVICES", "webif" and "ringtone", the "e2sessionid", "e2deviceinfo" and "e2powerstate" tag names, and the log messages. Nothing that other code or stored data depends on changes.

Because behaviour must not move, a test should pin down what these paths produce. A session response with one SessionInfo should still store its id under "session_token". Device info should still store the first valid interface's MAC and the resolved host address under "IP". A power state of " false " should map to ONLINE and anything else to STANDBY. A MAC such as "00:1e:a0:…" should still match its vendor prefix regardless of case. The settings spinner should still fall back to position 3 when the stored count is missing. The code should also compile cleanly.